The handler-substitution code for each app server (Axis 1.3, WebLogic 8/9/10.3, WebSphere, NetWeaver) picks the client or server WSDM handler config by passing the literal strings "2" and "1". Nothing at the call site says which is which. The meaning should be readable, and it should stay consistent across every server.

In Axis13ModifyGlobalHandler the client path calls WSMUtils.getWSDMHandlerConfig("2") and the server path calls it with "1". The same magic values are repeated in the WebLogic, WebSphere and NetWeaver modify-handler classes. Some handler code also compares against a bare int 2, as in WsdmWebLogicHandler's check of getObservationType() and the default observationType in WSDMClientProtocol. The meaning lives only in comments like "2: outgoing client call" and in names like ServerHandlerHolder. A typo or a swapped literal would quietly wire a server handler into a client chain.

I want named constants on WsdmHandlerUtil, which already sits in the handlers package. I'll add a String pair for the config lookups and an int pair for the observation-type comparisons. The values have to stay exactly "1"/"2" and 1/2 so the config keys and behaviour don't change. Every call site needs the import and the swap, including the int uses in the handler classes, or the duplication just moves. A test should assert that the constants equal the old literals and that getWSDMHandlerConfig resolves the same client and server configs as before.